Screens that need account operations such as profile, account closure and feedback have to wire the account interactor together by hand from several repositories. The app component should hand out a ready-built one, the way it already does for the account service, so callers stop duplicating that wiring.

The app component already exposes accessor methods like authRepository() and opalAccountService(). The latter builds a fresh OpalAccountService each call, "as the screens build it by hand". OpalAccountInteractor has no such entry point. Callers elsewhere are moving from raw provider fields to these accessor methods, so a screen needing the interactor would otherwise reach into authRepository(), cpcRepository(), feedbackRepository(), appPreferences(), stringSupplier(), remoteConfig() and dispatcherProvider() itself.

I'll add an accessor that returns a new interactor per call, matching opalAccountService(), rather than caching one. The interactor probably holds no state worth sharing, but I still need to check that. Whether the dependencies are shared instances depends on how their providers are scoped, so a test should pin that the interactor gets the same repository instances the component hands out elsewhere, and that each call yields a distinct interactor. Call sites that build it manually still need a look so they can switch over.